The delete-confirmation dialog in the club gallery screen is opened through a general-purpose helper, even though it only ever passes string resource IDs. It should go through the resource-ID variant of the confirm dialog, matching the round gallery screen. The dialog's message, button and behaviour stay the same.

In ClubGalleryActivity, confirmDelete picks a string resource ID for the message: description_do_delete_photo when the media has an image, description_do_delete_video otherwise. It passes that ID, ResourceIds.action_delete and true to showConfirmDialog from app.dialog3. On confirm, the lambda builds an UpdateClubMediasRequestData with a DeleteClubMediaMutator. Since every argument is a resource ID, the dialog3 helper that takes resource IDs, showConfirmDialogRes, is the clearer call. The plain name probably now stands for a variant with different parameters, but I still need to check that in app.dialog3. RoundGalleryActivity is being moved to the same call, so both gallery screens stay consistent.

The work is to change the import and the single call site. The arguments and the trailing lambda stay as they are, so the delete request is built the same way. I still need to look for other callers of showConfirmDialog that pass resource IDs. A test should check that confirming the dialog still sends the delete mutator for the right localId, and that the photo or video message appears depending on hasImage.